The generated view binding for the verification fragment, and several sibling binding classes, call the binding helper through the one-letter methods `a` and `b`. It is unclear what those are. The same code also calls the helper by its descriptive name `findRequiredView`, so the two styles clash. Every binding should use the same readable helper calls, so that the classes compile cleanly against the binding library and stay maintainable. Field assignments, view IDs, description strings, text watchers and debounced click handlers should behave exactly as they do today.

The constructor of `VerificationFragment_ViewBinding` binds its fields in two ways. Plain fields such as `verif_root`, `title_text`, `number_row`, `show_mobile`, `socialLayout` and `mSocialMediaView` go through `Utils.a(source, id, description, Class)`. Fields that also carry a listener, namely `edit_code`, `resend` and `btn_next`, first get the view from `Utils.findRequiredView` and then convert it with `Utils.b(view, id, description, Class)`. The call shapes match ButterKnife's find-and-cast and cast-only helpers. The same `Utils` object is already called by the descriptive name `findRequiredView`, though, so it is unclear what `a` and `b` are meant to refer to. They probably don't match what the helper class offers under the names the rest of the binding uses.

My fix is to rename each call, keeping every argument: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. I prefer this to rewriting the bindings as raw `findViewById` with manual casts. That would lose the descriptive error strings such as "field 'edit_code'", and it would also drop the required-view checks the helper makes. The IDs, description strings and target classes stay exactly as they are: `LinearLayout`, `TextView`, `EditText`, `Button`, `NumberRow` and `SocialMediaView`. The `edit_code` text watcher and the `DebouncingOnClickListener` for `resend` and `btn_next` still call the same fragment methods. The `view` and `viewEditCode`/`viewResend`/`viewBtnNext` bookkeeping is unchanged, so unbinding still has the references it needs.

This is not a one-file job. `NewPasswordFragment_ViewBinding`, `SubLoginFragment_ViewBinding`, `MapDetailActivity_ViewBinding` and `MainActivity_ViewBinding` use the same short calls. In `MapDetailActivity` even the find-only step for `go_google` goes through `a`, so there it must become `findRequiredView` rather than the typed variant. `CustomIntent_ViewBinding` goes further: it imports `butterknife.internal.b` instead of `Utils` and names its unbind method `a()` instead of `unbind()`, which `Unbinder` requires. Its doc comment should then say `unbind()` too. Other binding classes probably need the same sweep, so I will search for remaining `Utils.a(`/`Utils.b(` calls.

For checks, the project has to compile against the binding library with no remaining short calls. A fragment or instrumentation test should inflate the verification layout, bind it, and assert that every field is non-null and of the declared type. It should also assert three behaviours. Typing into `edit_code` reaches `afterTextChanged`. Clicking `resend` and `btn_next` reaches `resendSMS` and `next`. A second unbind on bindings like `CustomIntent` still throws "Bindings already cleared."